The special-price sale list has three rough edges around its countdown and refresh. A running sale that ends while the list is open should have its countdown settle at 00:00. When the pull-down refresh is refused by the server, the user sees "操作失败，系统繁忙", but the header spinner should also stop rather than keep spinning. Leaving the screen should stop the once-a-second countdown tick, so no work lingers for a destroyed activity. Each of these needs a regression test that drives the real screen against the stub shop server.

The sale list screen probably drives its countdown through a handler that reposts a runnable each second, and loads its sales through the same request used by the pull-down. The failure branch of that request probably only shows the "操作失败，" toast with the server's message. The detail screen has the same shape, and there I am also making the failure branch call onPullDownRefreshComplete and onPullUpRefreshComplete. I still need to check TemailActivity's own failure branch and its onDestroy to see what they do today. It is likely that neither completes the pull nor removes the runnable.

For the behaviour I mirror the fix on the detail screen. The failure branch ends both the pull-down and pull-up refresh states right after the toast, so the header goes back to idle. Leaving the screen removes the tick runnable from its handler. I prefer doing that in the lifecycle over having the runnable check isFinishing on each tick. A pending callback is exactly what the test can observe, and removing it leaves nothing queued on the main looper after destroy. For the countdown, I need to look at how the remaining time is split into minute and second fields. I want it to land on "00:00" once the end time passes, and not show a negative or stale value.

The test builds its own sale rather than reusing fixture data. It has type 9, an empty sids array, a start one hour back and an end 2900 ms ahead, added under a lock on Backend.server.data. I end the sale a little short of three seconds so that rounding cannot leave a final "00:01". Idling the main looper for five seconds then covers the end with margin. An empty sids list keeps the sale from adding offers that other assertions might depend on. In a finally block the sale is removed and the original route handler put back, so later tests see the usual data.

To make the server refuse only the pull-down, I reach the ShopServer "routes" map by reflection. I save the handler for "bmobile/active/temai" and replace it with one returning Data.fail("系统繁忙"). This happens only after the first load has succeeded. The pull is simulated with raw MotionEvents: a down at y 10, an intercepted move to 100, a touch move to 500 and an up. I assert that the header's progress bar is VISIBLE first, which proves the pull really started. I then wait for the exact toast "操作失败，系统繁忙" and assert the spinner is INVISIBLE.

The last check runs the ActivityController through pause, stop and destroy. It then asserts that temail.handler no longer has callbacks for temail.runnable. The test reads both fields directly, so they must be reachable from the test package, and I need to confirm their visibility. Using setup() through the controller rather than a bare get() is what lets me drive the lifecycle. I also need the new imports, including ActivityController, SystemClock, MotionEvent, Field and the shopstub classes.

Edge cases are the list holding several sales with different end times, and a refresh arriving while a tick is pending. Another is the pull-up path failing the same way, which calling both completion methods covers. Holding the shared server data lock while mutating matters because the stub server answers on another thread.